`CardViewpager` and a few related classes contain locals that are assigned and never read. These are a `TextView` looked up for the title, and a `TAG` string built in the constructor. They add noise and lint warnings. Clean them out without changing behaviour.

In `CardViewpager`, the init method inflates `card_view_layout` and looks up `tv_title` into a local `tvTitle`. That variable is never used afterwards. The three-argument constructor builds a local `TAG` from the class's simple name and never reads it either. Once both locals go, the `TextView` import has no users in this file, so it goes too. `MallCardViewpager` has the same pattern, and `BaseRecyclerViewActivity` has unused `errorText` and `tipLayout` lookups along with their imports. I'll clean those the same way.

I'm deleting the locals rather than turning `TAG` into a field or wiring `tvTitle` up. Nothing needs either one, and keeping them would only move the dead code somewhere else. `findViewById` should have no side effects, so the indicators, the adapter and the edit-mode guard behave the same. A check is that the project compiles without unused-variable warnings in these spots and the card pager still shows its indicator dots.